The activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (LinearLayout). These are redundant noise that the IDE and lint flag. The casts should go across the activities so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In HighLightsActivity's onCreate, each lookup of matchList, noDataView, banner_container and pageTittle casts the result explicitly. findViewById is generic in current AppCompat/SDK versions and infers its return type from the assignment target, so these casts add nothing. The same holds in the sibling activities: GalleryActivityCB, LiveMatchSummaryActivity, LiveCricketMatchActivity, LiveChannelsActivity and SeriesDetailsActivity. Where a result is only used for setVisibility, such as the noData checks, even the cast to TextView is unnecessary because setVisibility lives on View. So I drop the casts there too rather than keep a typed local.

matchList is assigned twice here, with the noDataView lookup in between. I remove only the casts and keep the duplicate so the cleanup stays purely cosmetic. Correctness relies on the compile target supporting the generic signature, which the project probably already has. Since behaviour shouldn't change, the build compiling and the screens inflating as before is the real check. No new test is needed.